ConversationMessage parses server XML through the old ResponseData accessor names for dates and repeated child elements. ResponseData's accessors are being renamed so that callers across the app agree on one vocabulary. Conversation messages need to keep parsing exactly as before under the new names.

Right now the ConversationMessage constructor reads DtSent with messageXml.getDate, and parseMessages gathers the Message elements with responseData.getChildren("Message"). Other screens call the same operations by different names. TestResultDetail and the test result search use getDate and getList, and the patient chooser uses getChildren. The work is to make every caller use the ResponseData naming: getFuzzyDate for date fields and getChildrenByTag for children filtered by tag. Here that means only two call sites change.

Behaviour should stay the same. sentDate is still a fuzzy date, and the loop still walks every Message node, so the includeDeleted filtering and the unread and fromPatient flags are untouched. I need to check that getFuzzyDate handles a missing or empty DtSent the way getDate did, and that getChildrenByTag returns direct children in document order. A parsing test with two messages, one deleted, should pin the count, order and sentDate.